In a process definition, a decision whose links match no known condition goes nowhere: the instance gets no next node and simply stops. Asking a definition for a node by a name that no element carries also returns the wrong thing. That is whatever element was scanned last, not nothing. A decision without a matching condition should follow its first link, as an ordinary node does. Unknown names should give no node.

Today `handleDecision` walks the current node's links and takes the first one whose condition expression ends with "fork1 condition". It calls `endsWith` on the expression without a null check, so a link with no condition probably throws. When nothing matches, it returns null and the process halts. Underneath that, `lookUpNodeElement` reuses its loop variable. When no top-level element's name matches, it returns the last child scanned rather than null, and `getNodeByName` turns that stray element into a node. Role actors and link definitions are read through the same lookup, so they can pick up data from unrelated elements.

I want the lookup to return null on no match. `getNodeByName` should then return null, roles with no matching element get no actors, and links with no defining element are added without a target. In `handleDecision` I'll guard against a null expression. If no link matches and there is at least one, it falls back to the first link's next node. That mirrors how a plain node follows its first link, so I don't need a separate default-branch marker. The test should define a decision whose only link carries a non-matching condition and check that the action behind it runs. It should also assert that `getNodeByName("missing")` is null.